When a pending transfer is cleaned up, the manager treats the stored payload as a type it no longer holds. Cleanup should work with the payload objects the manager actually keeps and close both of their descriptors, so files are not left open.

Right now the cleanup path removes the entry for the key from pendingStreams, closes and removes the pending file, and then removes the payload from payloads. It casts that payload to Payload and closes its descriptor and pairedDescriptor. The payloads map is probably filled with vw7 objects elsewhere, so the cast to Payload no longer matches. vw7 is unclear as a name, but its two descriptor-like fields are o and r. I could add a conversion or wrapper back to Payload, but that only adds a layer. Casting to vw7 and closing o and r directly is simpler.

I keep the null checks and the swallowed IOException on each close. That way a missing second descriptor, or a failed close, still lets the rest of the cleanup finish. I still need to check where payloads is populated, and any other reader of Payload's fields, so that they agree on vw7. A test should pin down that removing a key closes both o and r when both are set, and works when either one is null.